On the related-posts screen, tapping a post should show it ticked, and confirming with the toolbar's right button should send that post's id back to the calling screen. Nothing checks that this whole flow works from start to finish. A regression here means users pick a post and nothing gets linked. We want the tap, the tick and the returned id covered by a test.

Today `ItemClickListener` toggles a `selected` flag on the tapped `RelatedPostModel`. If another post is stored in `adapter.auxiliary`, it clears that post's flag, then calls `notifyDataSetChanged()`. I'm renaming that flag to `isSelected` so the listener flips the same field that the row binding and the confirm path read. That they use this name still needs a look. A test that only checks the model flag wouldn't catch a mismatch like this, so the test should go through the visible checkbox and the returned intent.

Robolectric doesn't lay out a `RecyclerView` by itself, so a small helper measures the list and lays it out at a fixed size before it looks up the holder at a position. Because of `notifyDataSetChanged()`, the row may be rebound after the click, so I fetch the holder again before asserting on `cbCheck`. The test reads the first item's id, clicks that row's `itemView`, and asserts the checkbox is checked. It then clicks `rightButton` and expects the result intent's `intent_tag_people` extra to equal that id. Second-tap clearing and switching between posts stay outside this test.